The coroutine scope that the app component hands out as `dbHelper` is typed as `UiScope`. Yet every consumer treats it as the application-wide IO scope: they name the parameter `appIOScope` and use it for database work, messaging and background jobs. The misleading type name invites misuse on the UI side and confuses readers. Rename the type so it says what it is, with no change in behaviour.

Today `AppComponent` exposes `Provider<UiScope> dbHelper` and builds it with `new UiScope()`. The view model providers module pulls it out as a local named `databaseProvider` in several cases and passes it into view models and helpers. Across the codebase the constructors that take it already call the parameter `appIOScope`: `MessageSender`, `OutgoingVelvatorHandler`, `NotificationService`, `IncomingMessageStatusHandler`, `CloudMessagingHandler` and others. So the type name is the one thing that says "UI" while every use says "application IO". The cleanest fix is to rename the class itself to `AppIOScope` and update every import and declared type. I prefer that to adding a second scope type or an alias, because an alias would leave two names for one object and keep the confusion alive.

In this module that means the import and the three locals typed from `component.dbHelper.get()`. The local name `databaseProvider` and the provider field `dbHelper` are odd too, but renaming them widens the change without need, so I leave them. The class definition needs a look to confirm its dispatcher really is IO-bound. Some files that take the scope may not be obvious, so a project-wide search for `UiScope` has to come back empty. There is no behavioural change, so a compile plus the existing tests is the real check. A test that resolves `dbHelper` from the component and asserts it is an `AppIOScope` would pin the wiring down.